The model serializers, Target among them, wrap their nullable elements with a project-local helper, AbstractValueDecoder.nullableSerializer, instead of the standard kotlinx.serialization nullable wrapper. Nullable fields should use the library's standard wrapper, so that nullable handling is consistent and the serializers depend on one less in-house helper.

Today Target.$serializer.childSerializers builds its array in element order. The array holds a string, the period serializer from Target.$childSerializers[1], an int, a double, a nullable LocalDate anchor, a boolean, and a nullable int for the daily days. Both nullable slots come from AbstractValueDecoder.nullableSerializer. The same helper, or something under the unclear name a_2.r0, appears in TaskDeadline, GoalMilestone, GoalSpec, PeriodicSpec, Obligation, TaskDetails, MakeupSpec and Mark. I'll move all of them to BuiltinSerializersKt.getNullable, the library's `.nullable` extension as Java sees it.

I'm swapping the import and the two calls and nothing else. Element order, the non-nullable slots and the reuse of intSerializer stay as they are. I still need to check that the helper truly behaves like the library's wrapper. It should return an already-nullable serializer unchanged and write null with the same marker. After that I can see whether anything else still uses it. A round-trip test for Target should pin down three cases: a null anchor and null daily days, present values for both, and an explicit JSON null that decodes to null.